The request-payment confirmation screen no longer builds against the current request-payment response model and the shared UI helpers. Several response fields, including the surname, selected beneficiary, credit BIC, bank list, credit account and the inner payment request, can now be null. The binding and authentication setters and the click helper have also changed shape. The screen should compile again and behave as before. An empty or missing surname should fall back to the beneficiary's localized description. The bank name should come from the BIC first, then from the IBAN. The authenticated request should still be sent.

Today the confirmation fragment reads the request-payment response as if every field were non-null. It calls `surname.ifEmpty { selectedBeneficiary.name }` and `creditBic.isNotEmpty()`, and searches `banks` directly. It passes `creditAccount` and `banks` into `findBankByIban`, and it assigns `requestPaymentRequest.userSecurityAuth` in the auth callback. It also sets `binding.fees` as a property, imports `onClick` from the core extensions, and extends `BaseFragment` even though it carries `@AndroidEntryPoint`. The model and helpers it depends on have moved on. Those fields are now nullable, the beneficiary exposes `localizedDescription` rather than the name used here, and the request takes its auth result through `setAuthenticate`. The sibling fragments (transfer confirmation, request-history filter, outgoing request) are being brought in line the same way.

For nullable strings and lists I plan to use `orEmpty()` rather than `?.let` chains or early returns. That keeps the existing control flow intact. An empty or null surname still falls back to the beneficiary text, and a null beneficiary yields an empty string. A null or empty BIC skips the BIC lookup via `isNullOrEmpty()`. The IBAN lookup gets an empty account and an empty bank list instead of failing. `onClick` becomes an import alias for `setSafeOnClickListener`, so the call sites stay untouched. The class extends `Hilt_RequestPaymentConfirmationFragment`, the same kind of generated `Hilt_` base the other annotated fragments now use. `binding.setFees(response)` replaces the property assignment.

`requestPaymentRequest` is different. It is written to and then sent, and no sensible empty default exists for it, so I assert it with `!!` in both places. A missing request at that point is a programming error rather than user data. Order still matters: `setAuthenticate(it)` must run on the same object before `viewModel.requestPayment` sends it. I need to keep that sequence.

A test should cover four things. First, a null surname and an empty surname both show the beneficiary's localized description, and a null beneficiary shows an empty label. Second, a null or empty BIC goes to the IBAN path. Third, a null bank list or credit account does not throw. Fourth, the request handed to `requestPayment` carries the auth result. The exact behaviour of `firstOrNull { … }.toString()` when no bank matches still needs a look, because calling `toString()` on a null result may not leave `bankName` empty.